The loyalty dashboard link builder and the merchandising settings loader are two separate classes. Yet the deep-link handler's `reportingHelper` is typed as the loyalty one, which confuses readers. I want one reporting helper that covers both roles, with no change in what callers get.

Right now `DeepLinkHandler` takes a `reportingHelper` typed as `LoyaltyLionRequestFactory`. The provider builds that factory from the debug meta loader and the encrypted customer store. Elsewhere it builds a separate `MerchandisingService` from a logger/dispatcher pair and preferences. I am folding both into `ReportingHelper`, which probably needs to be constructible from either pair of arguments. Callers still say `buildPath` and `loadSettings`, so instead of editing every call site I add extension functions with those names. They delegate to `buildDashboardUrl` and `refreshMerchandisingSession`.

In this file only the import and the constructor type change. I still need to check that every use of `reportingHelper` here resolves against the new type. The same type swap is needed in `LoginViewModel`, the login screen helpers, `AccountFragment`, the provider and its comment. Tests should still pin two things. The dashboard path for ann@example.com/42 must stay exactly as it is, and `loadSettings` must still clear a stale `merchandisingSessionId` to null.